Share requests coming through the jump/JS bridge helper currently open a separate HQ-specific share screen instead of the app's common share screen. Both the image-only share path and the regular share path should open the standard share activity, so sharing looks and behaves the same everywhere in the app and there is only one share screen to keep working.

Right now `JumpActivityUtils` builds its share intents against `CommShareHQActivity` in two spots. The first is the image-only branch, taken when `img` isn't blank and `way` is 0, 1, 3 or 4; it sets `imageOnly`, `share_type` and an empty `share_content`. The second is the general branch, which passes `share_type`, `share_content`, `share_image` and the title read from the JSON. The goal is to drop the HQ variant and use `CommShareActivity` for both. I'll change the import and the target class in both intents and keep every extra as it is. The part I still have to check is whether `CommShareActivity` reads the same extra keys, in particular `imageOnly`. If it doesn't handle image-only mode, that path would quietly show the wrong screen.

I also need to search the rest of the project for other references to `CommShareHQActivity`, including the manifest entry, and decide whether to remove that activity or keep it. A test should start each path and check that the intent targets `CommShareActivity` and still carries the same extras and `getShareType` result.